The review and settings screens each wrap their themed content in a composable lambda keyed by an id, via `ComposableLambdas.remember`. This is inconsistent with how composable lambdas are built elsewhere, and the screens should use the standard runtime helper for this. Recomposition of the themed content should keep working as before.

In both branches of `ComposeLambda`, one for the review screen and one for the settings screen, the code runs the window launched effect and then calls `WindowStyles.provideTheme` with the current `AppSettings`. The content it passes is made by `ComposableLambdas.remember(key, new ScreenContentLambda(...), composer)`. That is the local lambda-caching helper, not the runtime's `composableLambda` entry point. Another file in this change is switching its import from `lambdas.ComposableLambdas` to `androidx.compose.runtime.internal.ComposableLambdas`, which points to the runtime class being the canonical one. Its function for this job is `composableLambda`, so I'll call that instead.

The keys (861753086 and -2142709090), the `ScreenContentLambda` arguments (variants 2 and 3), and the `48` flags all stay as they are. Only the factory changes. I still need to check the import in this file and make sure it resolves to the runtime class, and look for any other callers of `remember` on the old helper. A test should open both screens and confirm the themed content renders and recomposes when settings change.